Several bridge methods in the hybrid web-view JS interaction layer misbehave. A WeChat share that asks for a result never reports back to the page, and a result from one page's share can reach another page. The order-detail, order-success and order-list pages never get the "weixin_share_addexp" share type. A failure while building the share panel is silently swallowed. Re-opening an app page after login does nothing. JS error callbacks carry the wrong key. The location-permission flow saves the wrong value. All of these should behave as the JS side expects.

The WeChat share path builds a WxShareNeedCallbackBroadCastReceiver and an IntentFilter for "wxShare_hybrid_needCallback", stores the callback, and then does nothing with either one. The receiver is never registered, so its onReceive never runs and wxShareCallback is never called. I need to register it on the context right after I create it. Once it is registered, its lifetime becomes a real concern. A second share would replace the field and leave the old receiver still listening. So before I create a new one, I unregister any existing receiver. In onReceive, after calling back, I unregister the receiver and null the field. One share then gives one result, and a later share from another page cannot land in this page's callback. I am choosing explicit register and unregister calls around each share over a single long-lived receiver. The callback is per call, so a receiver that outlives its share invites stale deliveries.

The check that picks webpageShareType compares context.getPackageName() against fully qualified activity class names. A package name can never equal an activity class name, so "weixin_share_addexp" is never chosen. The intent is plainly "is this context one of these activities", so comparing context.getClass().getName() is the right fix. It keeps the same three names and the "webpage" fallback.

The try block that builds and shows the share panel has an empty catch. When anything throws, the JS caller waits forever. I will log the exception with LogWriter.logException and call callbackJsError(callback) so the page gets a definite failure.

callbackJsError(String) puts "callback": 1 in the payload, which looks like a copy slip. The JS side probably checks for an "error" flag, so I rename the key to "error" and keep "msg". This affects every caller of the single-argument overload, including the new share failure path. That is intended, but any page that currently keys off "callback" would need a look.

backFromLoginToAppPageAgain sets appPageCallBack and appPageParam to null and only then calls appPage with those same fields. So appPage always gets nulls. I will copy both into locals first, clear the fields, and then call appPage with the locals. Clearing before the call still matters, so a re-entrant login bounce cannot replay the same request.

In the getAppLocation permission branch, the value saved under getPermissionKey(RP_LOCATION_GETAPPLOCATION) is String.valueOf(locationAlert). Inside that branch locationAlert is always true, so the stored value carries no information. The permission result handler probably reads this value to decide whether to show loading, so it should be showLoading. That is worth confirming where the key is read back.

For tests, I would pin these down. A share followed by the "wxShare_hybrid_needCallback" broadcast calls the callback exactly once. A second broadcast after that does nothing, and starting two shares leaves only one receiver registered. A context whose class is HotelOrderSuccessActivity yields "weixin_share_addexp". An exception while building the panel triggers the error callback. callbackJsError emits "error": 1. backFromLoginToAppPageAgain passes the saved callback and param through. The stored permission param reflects showLoading.